In printPrepare of LKLPrinter, the list that collects the print items from every line is called simply "obj". The name says nothing about what it holds, which makes the method harder to read. Give it a name that describes its contents, with no change in behaviour.

printPrepare starts with an empty ArrayList<PrintItemObj>. If json is non-null, it parses it with Gson into PrintLines. For each line it calls fontSizeMapping on the line's size, builds that line's items with assembleItems, and appends them to the list, which it then returns. A null json yields an empty list. The collector is called "obj", which reads like a single object, while the per-line result right beside it is already named "items". Calling the collector "allItems" makes the relationship plain: the per-line items accumulate into the overall list.

This is a pure local rename, so nothing outside the method has to change. The return type, the null handling and the call order all stay as they are, so fontSizeMapping still runs before assembleItems for each line. No new test is needed. Any existing checks on the empty result for null json and on items being concatenated in line order should still pass unchanged.